The bite handling in RubberDucky builds the attack with two single-use locals, a damage value and a fixed type of 4, before calling doAttackFrom. This is noise that other mobs repeat too. The call should read directly, with identical behaviour: the same chance, range, damage and sound.

Right now, when targetentity is non-null, the 1-in-8 roll hits, and the distance is under attackRange plus both half widths, the code stores getAttackDamage() in dmg and the literal 4 in dt. It then calls doAttackFrom(this, dt, dmg) and plays "OreSpawn:duck_hurt". Neither local is used anywhere else, so I pass 4 and getAttackDamage() straight into the call. Evaluation order does not change: getAttackDamage() is still called once, after the condition passes and before the attack. Rotator and FlatBat have the same three-line pattern and get the same inline treatment, so the mobs read alike.

I am not adding a named constant for the 4. That would be a separate decision, and it would need to be made the same way for every mob. There is no behaviour change to test, but a check that a bite in range still applies getAttackDamage() with type 4 and plays the sound would pin it down.